The data-binding class NoDataScrollBinding points at the layout id R.layout.L0. Several Kotlin adapters point at R.layout.downloadFormatItem and R.layout.videoItem. None of these ids match the lowercase, underscore-style resource names the project uses, so the references fail to resolve.

The binding should inflate and bind against the lowercase l0 layout. The download-format adapters should use download_format_item, and the video adapter should use video_note_item. With those fixed, the screens that depend on them build again and show their rows and no-data view.

Today NoDataScrollBinding passes R.layout.L0 into every path it has. That covers both inflate overloads, which go through inflateInternal, and the deprecated bind overload, which calls bind(component, view, R.layout.L0). The class Javadoc and the comment in bind also name L0. Android resource names are lowercase, so an uppercase L0 is probably not a field that exists in the generated R class. The Kotlin adapters have the same kind of problem with camel-case ids. DownloadFormatAdapter and AwsQualityAdapter use downloadFormatItem, and VideoAdapter uses videoItem.

The fix is to point each reference at the real resource id. In the binding, I will change every use of L0 to l0 and update the Javadoc and the bind comment so they say l0 too. The inflateInternal arguments stay as they are: root, the attachToRoot flag, null/false, and component. The adapters switch to download_format_item. For VideoAdapter, the target is video_note_item rather than a direct snake_case form of videoItem, so I need to confirm the file really is named that. The binding is tied to one layout, so all three of its call sites must agree. If even one is left on L0, the build can still fail, or bind can return a binding for the wrong layout.

I still need to search the rest of the project for any remaining L0, videoItem or downloadFormatItem references. A compile check is the main thing to pin down. Beyond that, a simple inflation test for the no-data view and for each adapter's onCreateViewHolder should confirm that each returns a non-null view built from the expected layout.